The card-coupon list adapter looks up its row views through IdResources constants and not through the standard R.id identifiers. Other adapters in the app reference view IDs in several inconsistent ways. The adapter should resolve its views from the layout's own R.id entries, matching the rest of the codebase, so that view lookups stay tied to the generated resource IDs.

In convert, MyCardCouponRecylcerAdapter fetches four views through helper.getView: the icon SimpleDraweeView, the name text, the red-count text and the count text. All four take their keys from com.ks.kaishustory.app.IdResources. That is a separate holder of IDs, and I can't tell why it exists alongside R. Sibling adapters are moving to R.id. Some of them import IdResources the same way this one does, some use R.IdResources, and some import R.IdResources. So I'll switch these four lookups to R.id with the same names and drop the now-unused IdResources import. R is already imported. Nothing else in convert changes. The views are still looked up before the null-item check, as they are today.

The main risk is that an R.id name doesn't exist or points to a different view than its IdResources counterpart. I still need to check that item_cardcoupon_iv, item_cardcoupon_nametv, item_coupon_redcount_tv and item_cardcoupon_count_tv are declared in the row layout. If IdResources ends up with no callers, I should look at whether to delete it. A test should build the adapter, bind a non-null item, and confirm that all four views resolve non-null and show the item's data.